The step animation code in the Wi-Fi connect flow is hard to follow. The listener's constructor takes parameters named `t` and `stepCount`, and the static bridge it calls is named `runStepAlt`. Neither name says what it means. Parameters and bridges should have names that describe their role, so the step sequencing can be read and maintained without tracing every call. Behaviour must not change.

StepAnimationListener stores `stage` and `maxStage`, but its constructor receives them as `t` and `stepCount`, so a reader has to map names by hand. When one step's animation ends, the listener clears the button animation and calls `WiFiConnectActivity.runStepAlt(activity, nextStage, maxStage)`. That bridge only forwards to the private `animateStep`. "Alt" says nothing about this and reads as if it were a variant of `runStep`, which actually goes to `handleStepAction`. I'll rename the constructor parameters to `stage` and `maxStage` to match the fields. I'll rename the bridge to `runAnimateStep` so its target is obvious.

I'm keeping the static bridge rather than making `animateStep` non-private, because the activity already uses bridges on purpose for calls from other classes. The bridge rename has to land in the activity at the same time. Its parameters, and those of `animateStep`, become `step` and `lastStep`. Every other caller of `runStepAlt` needs a search. The guard from step 1 to 4 with `step <= lastStep`, and the fade-out and fade-in choices, keep the same logic. The check is that the same step sequence still plays.